Some local names in the shelf service do not say what they hold, and that makes the download and sync callbacks hard to read. The string extra read from "downurl" is named as if it were a local APK path, although it is the download URL. Error-message parameters are just `s`, and the parsed sync response is `obj`. Rename these so the names match their meaning. Behaviour must stay exactly the same.

In the 2014007 case the code reads the "downurl" extra into `localApk` and passes it as the first argument to `MultiThreadDownloader`, next to `apkTo`, the real local target. Someone reading `localApk` would probably take it for a file path, which is wrong, so I'm renaming it to `apkUrl`. The error callbacks `onError(DownloadTask, String s)` and `onFailure(Throwable e, String s)` get `errorMsg` as the parameter name. The `onError` body uses `downloadTask` after its null check, but I still need to look at the rest of both bodies for any use of `s`, because every such use has to follow the rename. In the sync success handler, `obj` becomes `json`. It is used in the `getInt("status")` check and in the `get("data").equals("")` check, and both references have to change together.

All of these are local names or parameter names, so no caller or overriding signature changes. Java overrides match on types, not parameter names. I'm not adding helpers or reshaping the logic, to keep this a pure rename. No behaviour changes, so there is nothing new for a test to assert. The check is simply that it compiles and that no leftover reference to `localApk`, `obj` or `s` remains in those scopes. I also need to make sure the new names don't shadow any field or other local in those scopes.